The dashboard view callbacks have their names backwards. The one called on pull-to-refresh replaces the list, yet it is named appendPage. The one called when loading further posts adds to the list, yet it is named showFirstPage. The names should match what each call does, without changing behaviour, so that the presenter, view and tests read correctly.

In PostsPresenter, the refreshing branch calls view.appendPage, and DashboardFragment implements that as adapter.replace followed by stopping the refresh spinner. The non-refreshing branch runs after filterNewPosts and calls view.showFirstPage. The fragment implements that as adapter.setItems and sets dataLoaded. So the code behaves correctly, but each name describes the other method. The test double records replaced=true under appendPage, which confirms the mix-up. I will swap the two names in DashboardContract.DashboardView rather than swap the method bodies. That keeps the adapter calls and the dataLoaded handling exactly where they are now.

Every implementer and caller has to change at once. That means the interface, both presenter call sites, the fragment's overrides, and the fake view in PostsPresenterTest, which must keep the same replaced flags. The onViewCreated comment also names the method that sets dataLoaded, so it needs updating. The test should still confirm that a refresh triggers the replacing callback and that later pages go through the appending one.